When the racing form assistant's info sheet is closed, the app doesn't report how the user left it. A dismissal only toggles the bottom sheet, and the welcome page's close action gives no navigation method either. Every way of leaving the info screen should go through the same "info screen back" handling and say how it was closed, so disclaimer-close analytics are accurate.

Right now `InfoScreen` builds the `ModalBottomSheet` `onDismissRequest` as a remembered lambda that sends `RacingFormAssistantEvent.ToggleBottomSheet`. `InfoHomePage` passes its `onButtonClick` straight into `HomePage`. So a dismissal is only a visibility flip, and the event handler never learns how the disclaimer was closed. The sealed interface already has `OnInfoScreenBack(navMethod: RacingFormAssistantDisclaimerCloseNavMethod)`, and that is the event that carries the nav method. I'll send both exit paths through it instead of adding a second close event.

For the sheet, I keep the `remember(onEvent)` keying so the callback stays stable. It will now emit `OnInfoScreenBack` with `CLOSE_BUTTON`. Swipe-down and outside taps land on the same callback, so they get tagged the same way. I'll look at the enum to see whether another value fits those gestures better. For `HomePage`, its button callback now probably hands back a nav method. I'll wrap it so `onButtonClick` receives `OnInfoScreenBack(navMethod)`, which means `onButtonClick` has to accept a `RacingFormAssistantEvent`.

The handler for `OnInfoScreenBack` must still hide the sheet, since `ToggleBottomSheet` no longer fires from here. That needs a look. Tests should check that dismissing the sheet emits `OnInfoScreenBack(CLOSE_BUTTON)`, and that the home page button forwards whatever nav method `HomePage` supplies.